The camera screen in the signal publish flow no longer matches the shared publish view model and its UI state. It still calls view-model operations that have since been renamed or reshaped: clearing the captured video, moving a captured photo, removing a photo by its URI, adding a freshly captured photo, and adding photos picked from the album. It also relies on camera-binding and album-picker helpers that quietly read its local state. The screen needs to compile and keep its current behaviour for capture, reorder, delete, video removal, flash and album picking.

Today `CameraScreen` collects `cameraFlashMode` straight into a delegated `flashMode`. It keeps `imageCaptureRef`, `videoCaptureRef` and `showAlbumPicker` as plain `by remember { mutableStateOf(...) }` vars. It calls `bindCamera(view, cameraSelector, uiState.publishVideoConfig)` and `launchAlbumImagePicker(albumRemainingSlots)` as though those helpers could reach the context, the lifecycle owner, the flash mode, the capture use-case slots and the picker flag on their own. That only works while the helpers sit inside the composable and close over its locals. The screen also talks to the view model through `clearCapturedVideo`, `moveCapturedPhoto`, `removeCapturedPhoto(uri)`, `addCapturedPhoto` and `addCapturedPhotosFromAlbum`.

The cause is the consolidation of publish state. The photo row component `CameraPhotoItem` now takes `State<SignalPublishUiState>` instead of `CameraUiState`. It calls `detectPhotoDragGestures` and `removeCapturedPhotoAt(index)`. The view model's surface is now `removeVideo`, `reorderCapturedPhoto`, `removeCapturedPhotoAt`, `onPhotoCaptured` and `appendPhotosFromAlbum`. The camera screen is the remaining caller on the old names, so I map each call site to the new operation without changing when it fires. The close button on the video thumbnail removes the video. The drag-end handler reorders only when `target != index`. The image-saved callback reports the new file URI. The album picker's confirm callback closes the sheet and appends the picked URIs.

For the helpers, I want `bindCamera` and `launchAlbumImagePicker` to take what they need as parameters rather than reach into the screen's scope. For values a helper only reads once per call, passing a plain value would be enough. The flash mode and the capture use cases are different. `bindCamera` has to write the freshly built `ImageCapture` and `VideoCapture<Recorder>` back, and it should see the current flash mode rather than a snapshot from the last recomposition. So I keep the `State`/`MutableState` objects as named vals (`flashModeState`, `imageCaptureState`, `videoCaptureState`, `albumPickerShownState`) and delegate the existing vars off them. The rest of the composable keeps reading `flashMode`, `imageCaptureRef` and `showAlbumPicker` exactly as before. The helpers get the holders themselves, along with `context` and `lifecycleOwner`. The album picker also gets `viewModel` so it can hand results over and flip the picker flag.

The delete path changes the most. Removing by URI is ambiguous if the same URI ever appears twice. Removing by index matches what `CameraPhotoItem` already does, and the index comes from the same loop that renders the thumbnail, so it probably stays in scope there. I still need to confirm that `index` is the loop index at that call site and not something shadowed. A stale index after a concurrent change is the risk. The photo item's gesture is keyed on the URI and the photo count so it restarts on add, remove or reorder, and the screen's row should behave the same way.

Beyond this file, the view model must actually expose the five new operations. `bindCamera` and `launchAlbumImagePicker` must be declared with the argument order I pass, and their other callers need the same update. `CameraUiState` references elsewhere need to move to `SignalPublishUiState`. The `AddMediaBottomSheet` wiring is otherwise unchanged: it uses `Both` when there are no captured photos and `ImagesOnly` otherwise, and video still goes through `mediaPicker`.

Tests should pin down a few behaviours. `removeCapturedPhotoAt` removes exactly the photo at the given position, including when two entries share a URI. `reorderCapturedPhoto` with a target clamped to `0..lastIndex` lands the photo there. `appendPhotosFromAlbum` appends after the existing photos. `onPhotoCaptured` adds one entry. `removeVideo` clears the captured video. On the screen side, confirming the album picker should leave the picker flag false. Rebinding should put the new use cases into the capture slots.